The image fragment and the house adapters call the image-loading and analytics libraries through single-letter names such as d_2, e_2, f.a(), b.a() and b.b(). Nobody can tell what these calls do without guessing. Maintainers want every call site to use the libraries' public, readable API, for example ImageLoader, DisplayImageOptions and MobclickAgent, with no change in behaviour. The same placeholder image, RGB_565 config and caching must stay. Page tracking under "ImageFragment" must stay paired between onResume and onPause. The point is readable code that is easy to maintain.

Right now ImageFragment builds its display options in onCreateView with new e_2() and a chain of a(), b(), a(2130837759), a(RGB_565), c(), d(), e(). It then loads imageUrl with f.a().a(...). For analytics, onResume calls b.a("ImageFragment") and onPause calls b.b(...). The names say nothing about what happens. I read the chain as: memory caching, disk caching, a loading placeholder, the bitmap config, and a final build. The f.a() call looks like the shared loader's getInstance and displayImage. The b calls look like page start and page end. I still need to confirm that mapping against the library jars, especially what c() and d() mean, before I can claim the behaviour is unchanged.

My fix is to switch the imports to com.nostra13.universalimageloader.core and com.umeng.analytics.MobclickAgent. The chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, bitmapConfig and build(). I will not wrap the libraries in my own helper: the goal is plain readability, and a helper would only add another layer to read. I keep the hardcoded 2130837759 in ImageFragment as it is. Swapping it for an R.drawable name would be a separate change, even though some adapters already use R.drawable.card_img_preview.

The same rename has to happen in every adapter that uses these classes: HouseSummaryAdapter, HouseAdapter, HouseDetailAdapter, HouseListAdapter, AdminHouseAdapter, SimpleHouseCardAdapter, and probably others I still need to check. The build must compile with the old names gone. A test should check three things: the fragment still shows the placeholder and then the image, the onPageStart and onPageEnd names still match, and recycled adapter rows still rebind to the correct photo.